The download helper works when an Activity drives it, but it crashes when a Service starts the download. Every broadcast, toast, UI-thread post, progress update and file-open call goes through the activity field, which is null in the Service case. Downloads started from the background service should work the same way: result broadcasts are delivered, toasts show, and the finished file opens. Separately, if a download fails partway, the input stream, the file output stream and the HTTP connection are not released, so repeated failures leak resources. Both need fixing.

Today DownloadManager touches `activity` everywhere. It sends the DOWNLOAD_FAIL_BD broadcasts with "false", "already" and "success" through `activity.sendBroadcast`. It posts progress and toast work with `activity.runOnUiThread`, builds toasts against `activity`, calls `activity.finish()` after showing a message, and opens the downloaded file with `activity.startActivity`. The class already imports `Service` and apparently keeps a `service` field for the background case. When it is built from a Service, `activity` is null, so the first broadcast or UI post throws a NullPointerException on the worker thread.

The fix is to choose the right Context in one place rather than branching at every call site. I'll add a small private accessor that returns the activity if one exists and otherwise the service, and use it for every `sendBroadcast`, `Toast.makeText` and `startActivity`. UI-thread posting needs the same treatment. `runOnUiThread` exists only on Activity, so I'll add a helper that uses it when an activity is present and otherwise posts to a Handler on the main Looper. I could make everything go through the main-looper Handler, but keeping `runOnUiThread` for the activity case leaves that behaviour as it is now, including running the task immediately when already on the UI thread.

There are a few Service-specific details. `activity.finish()` in the toast runnable must be guarded, because a service has nothing to finish. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so the intent returned by `Utils.openFile` gets that flag only when there is no activity. `mProgress` is probably never created for a service. Even in the activity case, the toast runnable dismisses the dialog and sets it to null, and a progress runnable still in the queue could run afterwards. So `setProgress` needs a null check either way.

Resource handling is the second problem. Right now `is.close()` and `fos.close()` run only after the read loop finishes normally. If `conn.getInputStream()`, `createNewFile`, the read or the write throws, the streams stay open, and the connection is never disconnected on any path. I'll declare `fos` up front alongside `is`, wrap everything from getting the stream through the success broadcast in a try, and close each stream in the finally block. Each close gets its own null check and its own catch, so a failure closing one stream doesn't skip the other. After that, `conn.disconnect()` runs. The existing null-stream branch still sends its "false" broadcast and throws, and the finally block still cleans up behind it.

Nothing outside this file should need to change, because the constructors and public entry points keep their signatures. I should still check how the Service constructs the manager and whether it registers for DOWNLOAD_FAIL_BD. The receiver side presumably already exists for the activity flow. Showing a Toast from the service context via the main looper should work, since it is posted on the main thread.

A test should build the manager with only a Service and run the early failure path, for example with no SD card, plus the MD5-match and success paths. It should check that each broadcast goes out with the expected D_result value and that nothing throws. It should also check that the open-file intent carries FLAG_ACTIVITY_NEW_TASK in the service case and not in the activity case. Another case should make the input stream throw mid-read and verify that both streams are closed and the connection is disconnected. Finally, a late progress update after the dialog has been dismissed must not crash.